The notification extension's text-to-speech setup and payload handling carry needless code. On a successful init it builds a throwaway UK voice object only to read its locale back, and it guards that object with a null check that can never fail. The payload data is also reached through the result again instead of the local variable. I want the same behaviour from simpler code.

In onInit, once status is not TextToSpeech.ERROR and tts exists, the code creates a new Voice named "UK" with Locale.UK, checks it against null, and passes voice.getLocale() to tts.setLanguage. A freshly constructed object is never null, and its locale is just Locale.UK. So I can call tts.setLanguage(Locale.UK) directly, with no change in behaviour, and drop the Voice import. The engine still picks one of its own UK voices. Building a Voice also probably ties this path to a newer API level for no gain. I keep the comment, reworded to talk about the locale rather than a voice. In the payload handling, receivedResult.payload is already stored in payload, so reading additionalData from that local is the same value and reads more cleanly.

Nothing else needs to change for this. A test should pin down three cases: a successful init sets the language to Locale.UK, an ERROR status leaves tts alone, and a null tts leaves it alone too. Extraction of additionalData from a present payload should stay unchanged.